Backups sometimes come out without any sessions. The session records are read from the Room database on a background executor and written into the backup payload from that thread, but nothing waits for that read. The file can therefore be serialized before the sessions arrive, and the backup silently loses workout history. This happens both when backing up from a Context and when backing up from the activity. Backups should always include every stored session by the time the payload is written to the file.

Right now both loadRoomRecordsForContext and loadRoomRecordsFromActivity get the SessionDao and hand a lambda to MyRoomDb.Companion.getExecutor(). That lambda calls restoreSavedRecordsAsync or restoreSavedRecords, which fill the SyncPayload. Both methods return straight away. The caller moves on to collectSettingsFromContext and presumably to serialization, so whether sessions make it into the file depends on thread timing. The comments already describe this race. The Room read has to stay off the calling thread, because that thread is probably the main thread in the activity path. What the calling thread needs is to wait for the read to finish before going on.

I'll make each method create a CountDownLatch of one. The lambda runs the restore inside a try/finally that counts the latch down, and the method then blocks on the latch before returning. Using finally means an exception in the restore still releases the caller instead of hanging it, though in that case the payload may be partly filled. The wait goes into a small helper that catches InterruptedException and restores the interrupt flag. An interrupted backup then just proceeds, possibly without sessions, rather than throwing. I'm choosing a latch over converting the executor use to a Future, because it keeps the existing execute call and both restore methods unchanged.

One risk is deadlock. If either method is ever called from the Room executor thread itself, it would wait on work queued behind it on that executor. I'll check the call sites. Blocking the UI thread during a large read is also a concern. The explanatory comments for both methods need updating. A test should fill the DAO with sessions, run a backup, and confirm that the serialized payload contains all of them.